A SEPA credit transfer with more than one payment information block produces a wrong 00.04.00 document. The mapper builds a single envelope with a single payment request, and each block replaces the one before it. Only the last block's payments reach the bank, yet the group header still carries the transaction count and control sum of the whole file. Each block should come out whole in the body, with its own header totals matching its own transactions. Otherwise multi-block files are rejected or, worse, paid only in part.

Right now `SepaCreditSchemaMapper.toSchema` creates one `CBIEnvelPaymentRequest000400` and one `CBIPaymentRequest000400`, sets the group header once from `sepaData.getHeader()`, and then loops over the payment infos calling `setPmtInf`. A payment request holds a single instruction, so that call is a plain setter and each pass overwrites the last. After the loop the lone envelope goes into the body. With one block that looks fine. With two, the first block silently disappears, and `NbOfTxs` and `CtrlSum` still describe every transaction in the file rather than the one instruction that is left.

The schema already offers a way out, because the body keeps a list of envelopes. So the fix is to build a fresh envelope and payment request for each block, map the header for each, and then overwrite its count with `element.getNumberOfTransactions()` and its sum with `element.getControlSum()`. I could try to fit several instructions into one request instead, but the type does not allow it. I could also split the file into separate bodies, but that would change what the caller gets back. Taking the totals from the block keeps the existing rule that the mapper copies and does not recompute, so the caller still has to keep block totals and lines consistent. I'll reword the class comment and the inline comment to say this. Every other header field, such as the message id and initiating party, is still copied the same way into each envelope.

Edge cases: a file with no blocks would now give a body with no envelopes, where before it gave one envelope with no instruction. I probably need to check whether any caller depends on that. The existing single-block test also changes meaning. Its header figures, 5 and 700.00, are file-level totals, but the block it maps is expected to carry 3 and 350.75. So that test has to expect the block's own figures.

For tests, I'll pull the marshalling into a small `xml(data)` helper so both tests share it. The new test takes the two-block fixture, drops a payment from the second block, and gives each block an IBAN and sorting code. It should pin down that there are two `CBIEnvelPaymentRequest` elements, that `PmtInfId` reads PMT-A then PMT-B, and that counts are 3 and 2 with sums 350.75 and 349.25. It should also check that all four end-to-end ids, E2E-1 through E2E-4, survive in order. That last check proves nothing from the first block is lost. Whether the block count updates by itself after the removal, or is stored data, probably depends on `PaymentInfoData` and still needs a look.